The tests for the result flow read the session through single-letter fields. The round is `b` and the outcome is `c`. The counters are `d` with `a`, `b` and `c`. A dealt player is `a` and `b`, and the round's phase is `d`. Nobody can tell what an assertion checks without digging through the models. The session, round, player, outcome and counter models need descriptive public field names. The tests should then read like the behaviour they pin down.

Right now the helpers in ResultTest work on the single-letter fields. `player` walks `((GameSession) game.session.getValue()).b.g` and compares `DealtPlayer.b` against `Role.NORMAL` to find a hidden or ordinary player, then returns `.a.id`. `assertCounters` reads `counters.a`, `b` and `c`. The rematch assertions check `session.b.d` for `REVEALING`, compare round ids through `.a`, and expect `session.c` to be null. Only the surrounding comments tell you what those letters mean. I'm renaming the fields on the models themselves. `SessionCounters` becomes `roundsPlayed`, `groupWins` and `imposterWins`. `GameSession` gets `round`, `outcome`, `counters` and `history`. `DealtPlayer` gets `player` and `role`. `DealtRound` gets `id`, `phase`, `secretWord`, `hiddenWord`, `wordId`, `categoryName` and `discussionDuration`. A wrapper or accessor layer would leave two vocabularies for the same data, so I'm not doing that.

The rename is mechanical, so every reader has to move with it. That covers `GameResult.of`, GameViewModelTest, RoundBuilderTest, this test, and probably more production code. I'll have the compiler find the rest. A few names stay as they are for now, like the round's players list `g` and `RoleRevealAction.a()`, so this pass doesn't grow. The tests shouldn't change in meaning at all. After starting a rematch, the session should still be back in `REVEALING` with the same mode and a fresh round id, and the outcome should be cleared. The counters should still come out as 1, 1, 0 and then reflect the imposter win.